The favorite-applet list has a fallback: when the first request fails, or comes back unsuccessful, it asks the app-scope service again. That second call passes `page` and `pageSize` straight through, but they can be null. The fallback must always send usable paging values, so a missing page or size still returns the first page of results at a sensible default size.

In `FavoriteListCallback`, both `onFailure` and the unsuccessful branch of `onResponse` build a second `getFavoriteList` call on `RequestServices.getAppScope()`. The arguments are the serialized `storeConfig`, `appId`, `path`, `page` and `pageSize`. `page` and `pageSize` are probably nullable on the callback, since the original request can leave them out. The app-scope service probably expects non-null integers, which explains why a null either does not compile or breaks the fallback request. The cleanest fix is to default at the call site: page 1, and page size 10. I'll keep the two retry paths identical so they cannot drift apart.

I could make the service parameters nullable and let the server choose defaults. But then the fallback's result would depend on server behaviour, and the service signature would change for other callers. Explicit defaults keep the retry predictable. I still need to check that 10 matches the default the primary request uses elsewhere, so the two requests agree. A test should cover two cases. First, with null `page` and `pageSize`, both the failure path and the unsuccessful-response path call `getFavoriteList` with 1 and 10. Second, non-null values pass through unchanged.